The view binding classes, TripAdvisorTripTypeItemBinding among them, import ViewBinding and a ViewFinder helper from assorted local packages whose method names differ from class to class. Bring them all onto the standard AndroidX view binding library, so the generated bindings compile against one consistent, supported API.

Right now TripAdvisorTripTypeItemBinding imports ViewBinding and ViewFinder from a package named `binding`. It looks up tvTripTypeCount and tvTripTypeName through ViewFinder.findChildViewById. Other binding classes pull the same pair from `viewbinding` or `b5`. They call ViewFinder.context, findChildView or findOptionalView, and some use R.ViewIds instead of R.id. Those packages and member names are inconsistent, and probably not all of them resolve. The clean fix is to depend on androidx.viewbinding, taking ViewBinding and the ViewBindings.findChildViewById helper, and not to pick one of the local variants and make it canonical.

In this file only the imports and the two lookup calls change. The missingId labeled block keeps its order, so the first missing id is still the one reported. Every sibling binding needs the same treatment, including the R.ViewIds to R.id fix in those that use R.ViewIds. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate the layout with one view absent and check that the reported missing id names it.